BlurTransformation's imports use meaningless aliases. BitmapTransformation is imported as f_2 and BitmapPool as b_2, so the class header and the transform signature are hard to read. The Glide types should appear under their real names so the code is readable and searchable, with no change in behaviour.

BlurTransformation extends Glide's BitmapTransformation and overrides transform, taking the pool as a BitmapPool. Both types come in through import aliases, f_2 and b_2. The names say nothing, and someone grepping for BitmapTransformation subclasses or BitmapPool users won't find this class. The alias names f_2 and b_2 are also reused in other files for unrelated types such as StorageOptions and retrofit2.Converter, which makes them more confusing still. I'll drop the "as" clauses and use the plain names in the supertype and in the pool parameter. Nothing else in the file needs to change, and the rest of the transform body stays as it is.

Neither simple name clashes with another import here, so this is safe. The RenderScript imports are android.renderscript.Allocation, Element, RenderScript and ScriptIntrinsicBlur. The change is type-name only, so the compiled output and the cache ID should stay the same. A compile check is the main verification. An existing blur test, if there is one, should still pass unchanged. Similar alias clean-ups are happening across other files at the same time.